Several GameState variants in the project describe the same shared state under different field names, which makes cross-reading them error-prone. This file still calls the result-title index pageId, the game mode subState, and the menu cursor menuSelection. The sibling variants already use resultId, mode and currentItem for these roles. I want this file brought in line so the same concept has one name everywhere, including in comments and the class description. Behaviour must stay exactly the same: layouts, positions, colours and blinking are untouched.

This file keeps three fields whose names disagree with the rest of the project. There is a static int pageId starting at -1, a static byte subState, and an instance int menuSelection starting at 0. pageId and subState are only read together with gameState. The combination gameState 37, pageId 43, subState 0 switches drawWrappedText to its left-aligned layout and picks a different images[14] indicator position, both plain and through DirectGraphics. menuSelection is the highlighted menu row. It shifts the selected entry down one pixel, chooses 12303291 over 6710886 as its colour, and in the short-menu loop decides which entry blinks out while blinkHidden is set.

The other GameState files already name these roles. One documents resultId as the text index of the result title, where title 43 in mode 0 adds wrapped text and the screen 37 preview. That matches exactly how pageId is used here. Another declares a static byte mode that selects the play mode, and its class comment names currentItem as the cursor. So the fix is a straight rename: pageId becomes resultId, subState becomes mode, and menuSelection becomes currentItem. I follow the established names rather than inventing fresh ones or keeping local variants, because the point is that a search for one identifier finds every use across files.

The rename also touches the prose. The class comment lists "gameState, pageId and subState choose the layout", and the field comment on pageId mentions subState 0. Both need the new names, as does the menu-row comment that says the cursor is relative to first.

Scope matters too. pageId, subState and menuSelection are private here, so nothing outside the class should break. Still, I need to check the rest of this file for any use I haven't touched. These include the condition in the text layout code, the two indicator branches, and the four drawText calls in each of the two menu loops. Any missed occurrence would fail to compile, which is a useful safety net.

For mode, I should make sure no local variable or parameter in this class is already called mode, so no shadowing changes what the checks read. currentItem also must not collide with a loop variable. The loops use item, so that looks fine. The types stay as they are: int, byte and int, with initial values -1, unset and 0. So a comparison like resultId != 43 or mode != 0 behaves exactly as before.

A test should pin down that behaviour is unchanged. With gameState 37, resultId 43 and mode 0, drawWrappedText uses the fixed-x layout and the indicator is drawn at screenWidth - 85 - 30. Changing mode to 1 falls back to the centred layout. In the main-menu draw, the entry at currentItem gets the 1-pixel offset and the brighter colour. In the two-or-fewer loop, that entry disappears when blinkHidden is true. Comparing rendered output or draw-call logs from before and after the rename would cover this well.